The data-binding implementation classes compare variable ids against bare integer literals (13 for eventHandler, 1 for visibility, 10 for viewModel) in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, for example when a new bindable property is added, these literals silently mismatch. Setters would then be skipped and change notifications sent under the wrong id. The binding classes should follow whatever ids BR currently assigns.

Right now setVariable in FragmentCardResultBindingImpl dispatches on 13, 1 and 10, and setEventHandler, setVisibility and setViewModel call notifyPropertyChanged with those same literals. The comment above the checks even says the ids must match the ones used in the setters. The real ids come from BR, and BR is probably numbered by name order, so a new bindable name can shift them. When that happens, setVariable returns false for a real variable, and observers get notified under some other property's id. The fix is to reference com.peldevia.pay.BR.eventHandler, BR.visibility and BR.viewModel directly, both in the dispatch and in the notify calls. Then the two sides cannot drift apart. Keeping the literals and adding comments, as DialogMonthYearBindingImpl and FragmentPointsBindingImpl do, does not fix anything.

The same pattern appears in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl. They all need the same substitution. Other binding classes probably do too, and I still need to grep for any remaining literal ids. The dirty-flag bits and the unknown-id path returning false stay as they are. A test should call setVariable with each BR constant and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also check that a registered callback receives the BR id when a setter runs.